The persistent tile cache overruns its configured maximum size. Tiles already stored in the database file by earlier runs are not counted at all. Re-adding a tile that is already stored keeps the stale row and also inflates the running total. The cache should respect maxSize across restarts and replace existing tiles cleanly, so that disk usage stays bounded.

Today PersistentCache tracks currentSize and tileSizes only for tiles added during the current run. setPath just opens the db helper, so rows left by earlier runs never count against maxSize and are never evicted. In add, a tileId that is already present gets its size added again. The helper's insert then fails on the primary key, so the old bytes stay in the file. remove also returns early when the tile is missing from tileSizes, so a row from a previous run can't be deleted. I want setPath to load every stored tile's id and blob length, ordered by the time column, so the insertion order of tileSizes matches least-recently-used order. That needs a new query on the helper.

For add, I'd rather call remove first than switch the helper to an upsert, because that keeps the total and the index in step in one place. remove should still guard currentSize against going negative by subtracting only known sizes, but it should delete the row regardless. CompressedMemoryCache has the same double-count and should get the same treatment. Tests should check that a reopened cache reports its prior size, that re-adding a tile leaves the total at the new length, and that removing an unindexed tile deletes its row.